In the learn-tables screen, tapping the "×1" row of a table shows the repeated-addition animation with its only line as " + 3". That reads as a dangling addition with nothing before it. A single-term sum should read "   3", the same way the first row of a longer sum looks, with a total of 3. The learn-tables test should also cover this case.

The animation listener in LearnTablesActivity adds one row each time onAnimationRepeat fires, and one more in onAnimationEnd. The repeat count is set to repeat-1, so currentValue ends at current_pahada * repeat. For 3 and 4 the rows read "   3", " + 3", " + 3", " + 3". With repeat 1 there is no repeat callback at all. The end handler then writes the only row, and it always uses the " + " prefix. The code comment even records this: the only row is " + 3". The fix is to have the end handler choose its prefix the way the first row does. If isrepeat is still 0, nothing has been written yet, so the row gets "   ". Otherwise it keeps " + ". I'd rather key off isrepeat than off repeat == 1, because isrepeat reflects whether a row already exists. The comment needs updating to match.

In the test rowTapShowsTheRowAsRepeatedAddition, I'll tap ll_1za on the third table first. After idling, the test should assert that ll_customtxt has exactly one child reading "   3" and that txt_animated_ans1 shows "3". Then it closes the dialog through img_close_btn and goes on to the existing ×4 checks. Those reuse the rows variable instead of declaring it again.